The profile moments view no longer lines up with the network message classes. The proto message that carries a moment's attachments has been renamed across the project, so the record detail's attachment list is now typed as `com.lorlerex.network.proto.SyncRequest`. The view still names the old attachment type, so the build breaks here. The view should compile against the current message types and behave exactly as before. That covers building the mask views, counting attachments and detecting whether the logged-in user has liked a moment.

Today `ProfileMomentsView2` imports `MomentAttachment` from the proto package and uses it in three places. `buildMaskViews` walks the list from `getDetail().getAttachmentsList()` and skips the head view for entries whose count is 3. A counting loop tallies attachments whose count is 1. `isLikedByMe` iterates a list of them, looking for an entry whose type is the logged-in uin and whose count is 1. The message classes were renamed together across the project, and that list element type is now the proto `SyncRequest`. The message classes around it follow the same pattern, for example `Page` becoming `ClientProfile` in `ServerSelector` and `ItemCollection`. So every local variable, loop variable, iterator and parameter type in this view that names `MomentAttachment` has to move to the new name.

I am keeping this a type-only substitution rather than touching the logic. The accessors the view calls, `getCount()` and the type getter compared against the uin, probably keep their names on the renamed message. I still need to confirm that on the proto `SyncRequest` before relying on it. One trap is that a separate `SyncRequest` class also exists as a request class (a `ParsedRequest<ConfigPayload>` subclass), apparently in a different package. The import here must be the one from `com.lorlerex.network.proto`, or the view binds to the wrong class. I also change `isLikedByMe`'s parameter to `List<SyncRequest>` so its callers passing the attachment list still type-check. Other callers of that method, if any, still need a look.

Nothing else in this file needs to change. A test should pin down the unchanged behaviour with the renamed type:
- an attachment with count 3 produces no head view;
- the tally counts only count-1 entries;
- `isLikedByMe` returns true only for an entry with the current uin and count 1, and false for a null or empty list.